The app's menu screens, listeners and tests read and write shared preferences through an in-tree PreferenceStore wrapper. Its comments refer to an unclear "a_2" name. We want every caller on the standard EasyPrefs Prefs API, with the same preference name, keys and behaviour, so the code reads clearly.

Today TranscribeChoice's setupPreferences builds a PreferenceStore.Builder with the name "myapppreferences", this context and mode 0. onCreate calls it before attaching the notesButton and scoresButton listeners. The comment there calls the store "a_2", and that name is unclear. The same pattern runs through RhythmChoice, PresentationActivity, RatingPrompt, the checkbox listeners and TunerTest. The Builder calls already line up one-for-one with Prefs.Builder from com.pixplicity.easyprefs.library, as do the static getBoolean, getInt, putBoolean and putInt calls. So I can swap the import and the class name and leave the arguments alone. Writing a fresh SharedPreferences wrapper would add more code, not less.

Every call site has to move at once so nothing still imports the old package. The build dependency probably needs checking too. Keeping "myapppreferences" unchanged matters so existing keys like "FirstTime" and "Rating" are still read. TunerTest's Latin-notation case already builds PreferenceStore and writes "NotacionAnglosajonaoLatina", so once moved to Prefs it should pin down that values written through the new API still reach the screens.